String building and date formatting are done through several unrelated, oddly named helpers, and the chat model lives in a different package from the other core models. The chat list item should use the shared app-wide helpers and the relocated chat model, without any change to its behaviour.

ChatAdapterItem currently imports ChatMessage from com.caltanor.core.chat.model, and getDateLabel builds today's date with DateUtils.formatDate before comparing it to the stored date. Its toString starts its builder through StringBuilders.create. Other call sites use StringBuilderUtil, PathBuilder, UrlBuilder and similar helpers that all do much the same job, so I'm consolidating them into one utility in app.util. Here that means switching to StringConcat.newBuilder, which simply wraps new StringBuilder(start). ChatMessage moves to com.caltanor.core.model.chat to sit beside the other core models.

For the date, I'm switching to DateFormattingKt.formatDateToBr. The label only says "Hoje" when the stored date string equals today's formatted string exactly. So the new formatter must produce the same text as the old one did, or every item would lose the "Hoje" label. That equality is what a test should pin down. The test should use the current date and a non-matching date, and also a null date, which must not report "Hoje". The toString output should also stay "ChatAdapterItem(date=..., message=...)". The comment in getDateLabel still names DateUtils.formatDate, so it needs updating too.